Scanning a QR code whose text starts with another field, such as "名称:…;", before "统一社会信用代码:…;" does not open the credit detail for that subject. Any such labelled code should open the detail for the credit code it holds, wherever that field appears.

The scan handling in MainActivity probably assumes the credit code field comes first, or reads the text from a fixed offset. Real codes from enterprises can list the name first, so the code is never found or comes out wrong. I want to find the "统一社会信用代码:" label anywhere in the string and take the value up to the next ";" or the end of the text. A leading-position check is what the current code suggests, but it is the cause of the bug. Codes that carry only the credit code, and URLs, still need to behave as they do now. I will check how the existing URL case reaches the browser so I don't break it.

The test grants CAMERA and scans "名称:河南测试有限公司;统一社会信用代码:X4101000000000002;". It should pin down two things. The next started activity must be CreditDetailActivity. Its "subject_id" extra must be exactly "X4101000000000002", with no trailing ";" and no name text included.